When a pupil registers and types the class code exactly as the class's QR card shows it (the class id, e.g. "12"), the registration should succeed and create the pupil's account in that class. After logging in, the app should list the pupil by name with the class label. Today this path probably fails or leaves no usable account, so families who register from the QR card get stuck.

The registration page sends the class code in the `teacherMobile` field of `userInfo/addUserInfoByJsonVersion`. That field name suggests the handler probably only recognises a teacher's phone number. A short class id such as "12" then probably matches nothing, so no account or role is created for the class. The fix is for that handler to also accept a class id and attach the new pupil to that class. Adding a separate field instead would not help, because the page already sends whatever the QR card shows in `teacherMobile`. The account still needs an `accounts` entry keyed by phone and a `roles` entry keyed by accountId, because login selects a role by roleId. The handler probably has to check class ids separately from phone numbers, since a class id is far shorter than a mobile number. I still need to check how it tells the two apart.

The test follows the page's real sequence: send the SMS code, read it back from `smsCodes`, verify it with the password "123456", then register with `teacherMobile` "12" and expect `isValidate` "1". It then looks up the account and its role in the store and logs in. The key check is that the first user in the selection is named "林小树[一年级2班]", which shows the account landed in the right class. A random 137 number keeps repeated runs from colliding.